In the paint popup, only the first brush of each group is compared with the current paint model when matching by id. Brushes further down a group are never found, so a selected brush beyond the first is not recognized. Every brush in each group should be checked.

The loop goes through each group in data and takes getGroupItem().getChildDatas(), a list of child lists. All of a group's brushes sit in child list 0, and j indexes into isDatas.get(0). But the loop bound is isDatas.size(), the number of child lists, not the number of brushes. With one child list the bound is 1, so only index 0 is compared against paintModel.getId(). If a group ever had more child lists than brushes, get(j) could also go out of range.

The fix is to bound j by isDatas.get(0).size(), which matches what the body indexes. The existing isDatas.size() > 0 check keeps get(0) from failing on an empty group. I could loop over every child list, but the body and the comment say brushes live only in list 0, so I keep that layout. A test should use a group whose matching brush is past index 0 and check that it is found.